The fingerprint login dialog no longer builds against the reworked dialog base API. Its message, title and positive-button assignments rely on Kotlin property syntax that probably no longer resolves. It needs to compile again and show the same texts: the login message, and the error title and button.

Today `setUserMessage` assigns `message` with the I18N string for LOBBY_FINGERPRINT_LOGIN_DIALOG_MESSAGE, replacing both `[userInfo]` and `[username]` with the same value. The error path sets `title` and `positiveButton` the same way, after an early return. That syntax only works while the base dialog exposes Java-style getter and setter pairs that Kotlin treats as properties. The same migration elsewhere turns getters into real Kotlin properties, such as `repository.userInfo` and `network.networkManager`. So the dialog base probably now exposes plain setter functions with no matching getters, and the property syntax stops resolving. I call `setMessage`, `setTitle` and `setPositiveButton` explicitly instead. I don't add properties to the base class, because the other call sites that were converted, such as `DropDownDialog`'s menu items, also use explicit `setTitle`.

Behaviour must not change. Both placeholder replacements stay, and so does the early return before the error texts are set. Other subclasses of the dialog base that still use property syntax probably need the same fix and still need a look. A test should check that the message replaces both placeholders. It should also check that the error state sets the LOBBY_FINGERPRINT_ERROR_DIALOG_TITLE and LOBBY_FINGERPRINT_ERROR_DIALOG_POSITIVE_BUTTON texts.